The category screen's fragment has misleading, noisy code. The array of colour hex strings used to pick a random tile colour is named as if it held integers. When a category is tapped, the item is passed to the next screen through a cast and an import that serve no purpose. Please clean this up so the code says what it does and is easier to maintain, with no change in behaviour.

Right now the fragment keeps eight hex colour strings in a String array called intArray. getRandomColor picks one at random and runs it through Color.parseColor. The name suggests integers, which is wrong and confusing next to the int that parseColor returns. I'm renaming the field to say it holds colours and updating its only use in getRandomColor. The random pick over the array length stays exactly as it is. The same naming cleanup is going on elsewhere: the ads threshold field and the JSON parse loops are getting clearer names too. So this is one consistent pass rather than a refactor.

In the item click handler, arrayListCategory.get(position) is cast to Serializable before going into intent.putExtra("category", ...). That cast is the only reason java.io.Serializable is imported. Dropping the cast lets the compiler choose the putExtra overload from CH_GSCategory's own type. Before I do that, I still need to confirm that CH_GSCategory actually implements Serializable. If it also implemented Parcelable, the call could become ambiguous and fail to compile. The receiving Ch_IndexingActivity reads the extra under the "category" key. It probably uses getSerializableExtra, and that needs a look so the write and read sides still match. Nothing here has runtime logic worth a new unit test. The check is that the project compiles, that tapping a category still opens the indexing screen with the right item, and that tile colours still come from the same palette.